TaskScheduler's public methods are named a(), a(ProgressTask), b(String) and a(String), so callers such as the login test read as TaskScheduler.a().a("YSDKAutoLogin"). Nobody can tell what a call does. The methods need names that say what they do, so the call sites are readable and harder to misuse.

TaskScheduler is a lazily created singleton with double-checked locking. Its single-letter methods overload badly: a() returns the instance, a(ProgressTask) schedules a task and replaces any task of the same name, b(String) cancels by name, and a(String) looks up a scheduled task. The javadoc says what schedule, cancel and the lookup do, but the names do not. I'll rename them to getInstance, schedule, cancel and getTask. That matches the naming I'm giving UserProfileCache and RequestSender in the same pass, so the code base reads consistently. Inside schedule, the internal call to b(name) becomes cancel(name). Behaviour, synchronization and the fields stay untouched.

This is a pure rename, so the work is updating every caller. The test that asserts the YSDKAutoLogin task exists after manualLoginWithLocalRecord has to use getInstance().getTask. Other callers of schedule and cancel probably live in the login modules and still need a search. No behaviour test changes beyond that. The existing assertion should still find the auto-login task and observe the period-based rerun.